The rate-lookup code is hard to read because a field called `activity` on the lookup task holds a `SearchResultDispatcher`, not an activity. Every UI access is therefore spelled `activity.activity.something`, which hides the real structure and invites mistakes. The field should be named for what it holds, and all uses should follow, with no change in behaviour.

`RateLookupTask` keeps the `SearchResultDispatcher` in a field named `activity`, and its constructor parameter is `activity1`. The dispatcher has its own `activity` field, so the task, `RateCallback` (through `outer`) and `RateInfoUpdater` (through `callback.outer`) all reach the screen with a doubled `activity.activity`. In `RateInfoUpdater` this covers setting the provider name and rates text and showing or hiding the flag. It also makes the `loadAssetBitmap` call read as if it were on an activity, when it is actually on the dispatcher.

I'm renaming the task's field, and its constructor parameter, to `dispatcher`. This is only a rename. I'm not adding a helper that returns the activity, because that would alter the access paths and the point here is that the real structure becomes readable. Since the field is package-private, every reader has to follow. In this class that means the two text setters, the `loadAssetBitmap` call, the flag image and visibility calls, and the `View.GONE` fallback in the `IOException` branch. In `RateCallback` it means the `handler.post` line. A search of the package for any other `.activity.activity` access through this field still needs doing. Nothing at runtime should change, so a compile check plus the existing rate-lookup behaviour is the test. The provider name, the rate text and the flag visibility on a missing asset should stay the same.